The 1:1 chat screen and the chat service that keeps the socket open both need the message database, and the data layer makes that awkward. The member a chat is opened for may have no user id, yet the conversation-row updates refuse a missing id. The row lists come back read-only even where callers want to change them. Saving takes only mutable lists. The service also cannot reach the conversation store. The chat screen and the service should be able to read and write member rows and conversations directly, without forcing or copying values at every call.

Right now the member-row DAO and the repository that wraps it are strict in ways the new callers do not fit. `getAllChatUsers` and `getUsersByIds` return plain `List<MessageUsers>`. `cleanUpUnReadCount`, `updateSentMessageStatus`, `updateUserListMatchStatus`, `updateDraft` and `getDraftByUserId` all take a non-null `String` id. On the repository side, `insertMessageUsersList`, `pullToRefresh` and `insertConversationList` insist on `MutableList`, and `conversationDao` is private. The chat screen calls `cleanUpUnReadCount(chatUser.userId)` and `getChatDraftByUserId(chatUser.userId)`. That id probably comes through as nullable, so with the current signatures every call site would need `!!` or a guard.

I am making the id parameters `String?` down through the repository into the DAO, and not forcing them at the call sites. Room binds a null argument as SQL NULL. In `WHERE user_id = :userId OR room_id = :userId` that matches no row, so a missing id turns into an update that does nothing instead of a crash in the UI or socket path. `upDateLastCanAccessMyPrivate` and `updateConversationReactionByRoomId` keep their non-null ids because nothing new needs them loosened. The lists go the other way. Inputs widen to `List` so callers can pass whatever they have. The two read queries return `MutableList` so the service can sort or merge incoming rows in place without copying. Room maps both onto `java.util.List`, so the queries, and the ordering of `getAllChatUsers` by `msg_top_time DESC, last_message_created DESC`, stay as they are. `conversationDao` becomes public so the service can use conversation queries the repository does not wrap yet. I prefer that to adding a pass-through method for each one.

`getDraftByUserId` is an edge case. It still promises a non-null `MessageUsers`, but with a null or unknown id there is no matching row, so I need to check what Room hands back in that case and how the caller copes with it. I also need to confirm that `BaseDao.insertList` and the DAO's `pullToRefresh` accept a read-only `List` after the widening, and that existing callers of the old signatures still compile.

A test should pin down a few things. Each nullable update with a null id must not throw and must leave every row unchanged. `updateUserListMatchStatus` must still write 0 for any flag that is left out. `getAllChatUsers` must keep its ordering and give back a list the caller can modify. Passing a read-only list to `insertMessageUsersList` or `pullToRefresh` must store the rows.